UIBlockButtons no longer matches the shared UIBlock base after that base renamed its constructor parameters, properties and static helpers. It needs to follow the base's new names so button blocks still build, copy, compare and hash the way they do now.

Right now UIBlockButtons passes title, size, tags and isHidden to the UIBlock super constructor. Its copy reads the same properties back and uses UIBlock.copyBlocks on actions. Its equals uses UIBlock.baseEquals and its hashCode uses UIBlock.baseHashCode. The base now exposes ref, ownerId, reactOnEvents and isEditable, along with isEqual, hash and copyAll. Sibling blocks such as UIBlockCatalog, UIBlockGroup and UIBlockStickerPack are moving the same way, so I make the same mapping here: title goes to ref, size to ownerId, tags to reactOnEvents and hidden to isEditable. Some of these pairings, like hidden feeding isEditable, read oddly. I keep them exactly as the siblings do and change no behaviour.

The public constructor of UIBlockButtons keeps its own parameter names (title, size, tags, hidden), so callers of this class should not need changes. The list passed in is still copied into a new ArrayList. Adding aliases in the base would be another route, but it would leave two sets of names to maintain.

I still need to check that copyAll deep-copies like copyBlocks did. A test should pin down several things. A copy() should equal its source and have the same hashCode. The copied actions should be new instances. Later changes to the list the caller passed in should not show up in the block.